The punch-card screen spells its identifiers wrongly. The flag that tracks whether today's punch is still available is `is_puchCard`, and the public method that marks the button as used is `setPuchCardBotton`. These typos make the code harder to search, read and maintain, and the method is public, so the bad spelling spreads to any caller. Please correct the spelling of both names. The screen must behave exactly as it does now.

Today `PunchCardActivity` keeps a boolean, `is_puchCard`, that says whether the user can still punch in today. It is set to true when the status response reports `jifenbao == 0`. It is cleared inside `setPuchCardBotton`, which also changes the button text to "已打卡" and swaps in the pressed background. The click handler for `punch_card_next` reads the flag. If it is true, the handler plays the sound when music is enabled, shows progress and calls `accessServer(10)`. Otherwise it resets the button and shows the "already punched" toast. The only problem is the misspelled names: "puch" should be "punch" and "Botton" should be "Button".

The fix is a pure rename to `is_punchCard` and `setPunchCardButton`. I keep the underscore style of the field rather than switching to camelCase. Fixing the typo is the scope here, and a wider naming cleanup would mix two concerns. I change no logic. Each condition, each assignment and the order of calls inside the renamed method stay as they are.

The field is private, so all of its uses are in this class. The method is public, though, so other classes may call `setPuchCardBotton`. I need to search the project for that name and update every caller, or the build breaks. Any reflection or string-based lookup would also need a check, although that is unlikely. A test would only need to confirm the existing behaviour still holds. After a status response with `jifenbao` of 0, a click should trigger the punch request. After a successful punch, or a non-zero `jifenbao`, the button should read "已打卡" and a click should show the toast.